The firmware screens and their presenter tell actions apart with bare integers such as 1, 2, 3 and 4. These numbers are hard to read and easy to mismatch between where they are sent and where they are checked. Each action code should carry a readable, shared name.

Right now FirmwareUpdateAct switches on raw funId values. In the error path, case 1 shows the Wi-Fi connection hint. In the success path, case 2 casts to NUpdateFirmwareBean and case 1 casts to NGetPlanetVersionBean and calls checkUpdate. The presenter tags its listeners with the same literal ints, and the other activities use 1, 3, 4, 5 and 7 in the same way. The casts only work if both sides agree on each number. A typo or a renumbering would give a ClassCastException or a silently ignored error, and nothing would warn about it.

I want named constants on FirmwareContract that the presenter and every view reference. I could add an enum, but the View callbacks take an int, so constants keep the contract's signatures as they are. The values stay the same, so behaviour does not change: case 1 becomes FLAG_ACTION_LOAD_PLANET_FIRMWARE_CURRENT_VERSION and case 2 becomes FLAG_ACTION_UPDATE_PLANET_FIRMWARE_VERSION. Constants also let the switch cases compile as long as they are compile-time ints. A test should confirm that each presenter action reaches the view with the code that view casts on.